The posting activity for the forum is full of bare numeric literals passed to Android framework calls: visibility values of 0 and 8, layout sizes of -1, a result code of -1, an intent flag of 262144, a window gravity of 17, a window flag of 2, and a key code of 4. Reading the code means knowing by heart what each number stands for, which makes review and maintenance error-prone. Please replace these literals with the matching named framework constants so the intent is obvious. Behaviour must stay exactly the same.

This activity drives its UI almost entirely through Android framework calls, but many of them take raw integers. In the media-choosing switch on forumEntity.getType(), mediaDivider, chooseMediaLayout, ivImage and ivVideo get setVisibility(0) or setVisibility(8), sometimes right next to a line that already says View.VISIBLE or View.GONE. The title section does the same with etTitle and titleDivider, and the grid adapter's getView sets photoLayout to 0 right after addLayout is set to View.GONE. The mix makes it look as if two different values are in play when they are really the same.

None of this is a bug. It is a readability problem: the numbers are the exact values of framework constants, so every reader has to translate them. My job is to swap each one for its named equivalent without changing any value. 0 is View.VISIBLE and 8 is View.GONE. The -1 passed to setResult is RESULT_OK. The -1 sizes for the grid's LinearLayout.LayoutParams and for the dialog window's width and height are MATCH_PARENT. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.7f set just before. Key code 4 in onKeyDown is KeyEvent.KEYCODE_BACK, which matches the doFinish() handling there.

For each constant I pick the class that owns the meaning at that call site, not just any constant with the right value. The grid's sizes use LinearLayout.LayoutParams.MATCH_PARENT because that is the params type being built. The dialog uses WindowManager.LayoutParams.MATCH_PARENT because it writes window attributes. I could import static constants or add local aliases, but fully qualified framework names match the View.VISIBLE style already used in this file and need only one new import, android.view.Gravity. View, KeyEvent, LinearLayout, Intent and WindowManager already appear in the file, and RESULT_OK is inherited from Activity through BasePayActivity.

Edge cases are really about value equality. Any constant that compiled to a different number would quietly change behaviour. I need to be sure the intent flag is NO_USER_ACTION and not some neighbouring flag, that the gravity is CENTER and not CENTER_HORIZONTAL, and that the window flag is the dim flag and not FLAG_NOT_FOCUSABLE. Because these are compile-time constants, the generated bytecode should come out the same. I leave unrelated literals alone, such as the attributes.x and attributes.y zeros, the dip sizes, the case labels for forum types, and the image limit of 9, since those are positions or app values, not framework constants.

Nothing else needs to change. The edits stay inside this one activity, and no public behaviour or signature is affected. It would still be worth a quick search of the file for any other bare 0 or 8 passed to setVisibility, so the cleanup ends up consistent.

No new test is strictly required, because behaviour is unchanged. If I pin anything down, it is that the back key still goes through doFinish and is consumed, that a forum of type 2 with 1 to 8 images shows the image button and hides the video button, that at 9 or more images both are hidden, and that the confirm dialog still fills the window, centred and dimmed. A build plus a manual pass through posting flows with each forum type covers this.